When a ColorPickerView is created from code, through any constructor other than the attribute-reading one, buttonWidth and cursorRadius stay at 0. The button area and the cursor then have no size. Views built programmatically should get sensible, density-scaled default sizes instead of zero.

Right now initialize() sets up the pointer drawable, grayColor, bounds and the paints, but it never assigns buttonWidth or cursorRadius. The two-argument constructor calls initialize() and then reads the styled attributes, and the comment there admits the other constructors leave both fields at 0. That breaks layout and drawing for views created in code.

I'll give both fields defaults inside initialize() so every constructor gets them: buttonWidth is 50 times the display density, and cursorRadius is half of 60 times the density. The attribute-reading constructor calls initialize() before it reads the TypedArray, so styled values still override these defaults, as long as that code only assigns when an attribute is present. I still need to check that. I'm choosing this over copying the values into each constructor because one place is less likely to drift. A test should build the view with a plain Context and check that both fields are nonzero and scale with density.